The identify screen's view model shows the Proost request status only internally; the UI (and other callers) cannot observe the status, reach the service holder under a use-case-oriented name, or obtain the reception date or its formatter directly. Expose these so the screen can display them.

Right now IdentifyViewModel keeps the status in a private-ish `status` holder and only surfaces it indirectly through formatRequestedAt(), which prints a dashed placeholder "----/--/--" when there is no status or no requestedAt, otherwise a non-padded yyyy/M/d date. The repository is exposed as serviceHolder, and the DateTimeFormatter lives privately in the companion. Other screens and bindings probably need to observe status changes and format dates consistently, so I'll add a read-only LiveData view of status, a second accessor for the repository, a public accessor for the formatter, and a reception-date function that simply delegates to formatRequestedAt().

Delegating rather than duplicating keeps the placeholder logic in one place. Exposing LiveData, not MutableLiveData, keeps writes inside the view model. Callers elsewhere probably still need updating to use these names. Tests should pin that the reception date equals formatRequestedAt() in both the placeholder and dated cases, e.g. month 3 day 5 prints without zero padding.